Several screens pass colours as bare negative integers such as -16777216 and -1, each needing a comment to explain it. In the circumference history tabs, the unchecked tab colour should read clearly as opaque black, with no change in how it looks.

The tab styling builds a ColorStateList with two states. The unchecked state gets -16777216, which a comment explains is 0xFF000000, opaque black. The checked state gets themeColor. The list is applied as the text colour of the day and year RadioButtons. The value is correct but opaque, and the same pattern of -1 meaning white turns up in other fragments and in BubbleUtils, so I am cleaning them up together.

I will use Color.BLACK instead of writing 0xFF000000 in Kotlin. That hex literal is a Long and would need toInt(), which is as noisy as the number it replaces. A colour resource would be heavier and would suggest the colour is meant to be themeable, which it is not. Color.BLACK has exactly the same int value, so rendering does not change. The comment can shrink to say only what the colour is for. I still need to check that android.graphics.Color is imported in this file. A check should confirm that the unchecked state still resolves to 0xFF000000 and the checked state to themeColor.